The task queue runs each item's get() on its background thread and posts update() to the main thread, but it does not wait for that update. The next item's get() can then overwrite screen fields before the previous update() reads them, so screens show wrong or mixed results. Each update() should finish before the next item's get() starts.

Today the run loop in AbTaskQueue takes an item, calls listener.get() inside a try that logs failures, then posts a Runnable calling done.listener.update() to a main-looper Handler and goes straight on to the next item. The screens probably store a task's result in fields that the next get() refills. So when the main thread is slow to run the posted update(), it reads data from a later task. The fix is to make the background thread block until the update has run. I want a CountDownLatch counted down in a finally, so it is released even if update() throws. Polling a flag would be clumsier.

Edge cases: the main thread may never run the Runnable, for example while blocked or shutting down, so the wait is bounded by a timeout instead of being indefinite. If the wait is interrupted, the thread returns, which ends the queue. The class comment should say update() now finishes before the next get(). Tests should check that get(n+1) starts only after update(n), including when update throws.